The image-loading code in the item card delegates uses names that hide what the values are. The URL, the regex match and the extracted host are called url1, url2 and result. The header helper's first parameter is called referer even though it holds a header name. The code should read clearly, with behaviour unchanged, so the Referer logic is easy to follow and maintain.

When the image URL starts with "http", the code pulls the host out of it with the lookbehind pattern "(?<=//)[^/]+". It builds "http://$host/" as the Referer and passes it with a User-Agent in a GlideUrl header block. The trouble is only naming. url1 is just the image URL, url2 is a nullable match, and result is the host string. In createRefererHeaders the parameter called referer is used as a map key, while value is the actual referer URL. That reads backwards at the call site. I'll rename these to url, hostMatch, host, headerName and headerValue.

This is a pure rename. The regex, the nullable `?.value.toString()` (which still yields "null" when nothing matches), and the header map contents all stay as they are. The same duplicated block lives in the Type5 delegate, so I'll rename it there too for consistency. I'll also clean up the misleading maxHeight and mScreenWidth names in the width calculations of the Type10_1 and Type11 delegates. Pulling the duplicate into a shared helper would be a larger refactor, so I'm leaving it for another time. A test could check that createRefererHeaders still returns the given name/value pair plus the User-Agent.